When updating a student's profile image fails, the presenter only logs the error and clears the input. Unlike deleting a student or fetching tabs, the failure is never passed to the shared error handling. So if the failure comes from an expired session, the user sees no recovery and the image is not saved after the session refreshes. The profile image update should get the same error handling and automatic retry after re-authentication that the other profile calls already have.

Right now the error callback of updateProfileImage prints the stack trace, calls mvpView.clearInput(), and stops. handleError is never called, so the base presenter never gets a chance to refresh auth and call back into onAuthRefreshed. onAuthRefreshed already replays API_DELETE_STUDENT and API_FETCH_TABS from a Bundle of extras, but it has no branch for the image call. The image update is therefore lost whenever a token expires mid-request.

I'll follow the existing pattern. In the error callback I'll build a Bundle holding the url and userId. Then I'll call handleError, passing the throwable only when it is a RetrofitException and null otherwise, along with a new tag for the image update. onAuthRefreshed gets a matching branch that reads the url back, defaulting to an empty string when it is missing, and calls updateProfileImage again with the stored userId. I'll add constants for the url key and the tag next to the others and reuse the existing PARAM_USER_ID. The comment in onAuthRefreshed should say the image update is replayed too, and that a failed status toggle still is not resent. Retrying inside the subscription would be an alternative, but it would skip the base class's auth refresh.

Edge cases are the extras being null, which the let guard already covers, and a missing url, which becomes an empty string. Tests should check three things: a RetrofitException failure calls handleError with the url, the userId and the image tag; a non-Retrofit throwable passes null; and onAuthRefreshed with the image tag calls updateProfileImage again with the same arguments.